The view-model factory classes implement an interface called `c_2` and null-check through `f_2.c`, both in the `f.b` package, and it is unclear what either one is. They should use Dagger's own factory interface and null-check helper instead, so that readers and tooling can recognise them as Dagger bindings.

Today `ForgotPasswordModule_ProvideViewModelFactory` implements `f.b.c_2<ForgotPasswordViewModel>`. Its `proxyProvideViewModel` passes the module's result through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me the intent is a non-null check on a provides method. I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNull` with the same message, so behaviour is kept: a null from the module still throws instead of being injected.

I could keep a local wrapper, but naming Dagger's types directly is clearer, and the sibling factories (payment, invite filter, maintenance and others) change in the same way. Every class that still refers to `f.b` needs the same edit. After that I should check whether anything else imports `c_2` or `f_2`. If nothing does, I can probably drop them. A test should confirm that a null module result throws with that message and that a non-null result comes back as the same instance.